The activity screens still cast every findViewById result explicitly, such as (LinearLayout), (AdView), (WebView) and (Button). These casts are redundant noise that lint flags. They should be dropped so the view lookups read cleanly and match current Android style, with no change in behaviour.

In this activity's onCreate, the ad container (activity_bankkingcard_ll_adview), the banner (adView) and the web view (webview1) are each fetched with findViewById and then cast explicitly. With the generic findViewById available in the compileSdk this project probably targets, the return type is inferred from the assignment target. That makes the casts redundant, and lint reports them as such. I drop just the casts. Everything else stays as it is: the ConnectionUtil.isConnected check, setVisibility(View.VISIBLE), loadAd with a fresh AdRequest, and the loadData content.

The same pattern repeats in the sibling Design_* activities, including the continueButton lookups, so I apply the same edit there for consistency. One edge case: if an id resolved to a view of an unexpected type, the failure would still be a ClassCastException at the assignment, so behaviour is unchanged. No test is needed beyond confirming that the project compiles and each screen still inflates and shows its ad container when connected.